The appointments screen's view model is out of step with the shared permission helper, the activity use cases, the activity update model and the drop-in navigation route, whose parameter and field names are being aligned with the rest of the activity code. Until it follows, starting a walk or a sitting visit from an appointment breaks the build. The screen should keep behaving exactly as before: ask for location before a walk, create the activity, record the start update and open the drop-in modal.

Today `AppointmentsScreenViewModel` calls `PermissionsUtils.requestLocationPermissions` with `onDenied` and `onGranted` callbacks. It creates activities through `createInitialWalkiesActivity` and `createInitialPetsActivity` using an `activityType` argument. It builds the first `Update` of a sitting from `text` and `timeStamp`, and navigates with `dropInModal(petsActivityId = ...)`. Those names are becoming `onPermissionDenied`/`onPermissionGranted`, `type`, `notes`/`time` and `activityId`, so every named argument here that uses them has to follow. I want to keep named arguments rather than switch to positional ones. Positional calls would compile, but they would silently bind wrong values if the order of parameters ever changed, and `pets`/`teamMembers` sit right next to them.

This is a pure rename, so the logic stays as it is. The denied branch still shows the location dialog. The granted branch still returns early when `getTeamMembers()` yields no data, and still falls back to filtered team members when the appointment has none. The sitting still gets a single start update with `PetSittingUpdateType.start`. Other callers of these APIs probably need the same treatment and still need a look. A test should pin down that starting a sitting stores an update whose notes come from `activityType.startedText()`, with a current time and the start type. It should also check that navigation targets the drop-in modal with the created activity's id and type.